The text helper that formats and sets UI strings across the app is still called TextStyler. That name suggests it styles text, yet callers use it to produce and show translated Chinese strings. Rename it to TextTranslator so call sites read correctly, and keep behaviour exactly as it is.

Today this view holder, WithdrawRecordHeadViewHolder, fills its summary line by calling TextStyler.getInstance().setFormattedText with an explicit Locale.CHINA, the collect view, the template "共%d笔 %s元", the count and the formatted amount. Other screens call the same singleton through setFormattedText, setText and getText. All of these pass Chinese source strings to be shown, so the class is really a translator and the name TextStyler misleads readers. I'd rather rename the class than add a wrapper or alias, because an alias would leave two names for one thing.

Here only the import and the one call change. The method name, the arguments and the locale stay the same. I still need to check that every other caller is moved over, including Kotlin code like OrderVH, and that all overloads, such as the one taking a Locale, keep their signatures. A test should confirm that this holder still shows 共3笔 150.00元 for a count of 3 and a total of 150.00.